The convenience overloads of ActivityCancelSubscriptionBinding (and the sibling binding classes) look up the default binding component with DataBindingUtil.getDefaultComponent() and then ignore it, passing null instead. Bindings created through inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) therefore never receive the app's default component. These entry points should use the configured default component, consistent with DataBindingUtil's behaviour.

Right now each short overload stores DataBindingUtil.getDefaultComponent() in a local called impl and then forwards null to the longer Object-taking overload. Any component registered through DataBindingUtil.setDefaultComponent is never reached from these paths. The doc comment even states "no component", which looks like it describes the mistake rather than intended behaviour. The fix is to pass impl through in all three places: the no-parent inflate, the root/attachToRoot inflate, and bind(view). I keep the @Deprecated Object overloads unchanged because they are the delegation targets, and I correct the javadoc to say the default binding component is used.

The same pattern appears in NoDataFoundBinding, NoInternetDialogBinding, ActivitySearchBinding, ChatBoxUserBinding, CloseRefineDialogBinding, ActivityDashboardContentBinding and DialogDailyBonusBinding. The local is named mapper or dataBinderMapperImpl in some of those, so they need the same fix, and any remaining binding classes still need a look.

When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should match today's. A test should set a default component and check that bindings from each overload receive it.